In DynamicItemView, several binding methods hold a view binding in a single-use local with an opaque name (s, z, view3, publishTimeText), only to set one property on it. Another local, eb1, is assigned and never read. This noise makes it hard to see what each block does. The code should read directly off the binding with no unused locals, and behaviour must not change.

Right now the comment-count binding copies binding.statLayoutA into s and binding.tagText into z. It sets the visibility from mIsDetail on the first and writes "全部评论($commentNum)" into the second. The publish time goes through publishTimeText before DateUtils.formatTimeAgo(circleInfo.firstTime) is written to it. The cover frame goes through view3 only to be made VISIBLE. None of these locals is reused, so each one only adds a name to track. eb1 holds the result of ScaleClickListener().apply { attachTo(giftIcon); setClickCallback … }, but the listener does its work through attachTo inside apply, so the stored reference is dead. I plan to inline each of these as a direct binding.x assignment and drop the eb1 binding, keeping the apply block as a plain expression.

I am leaving locals such as moreIcon, giftIcon, userInfo and isSelfUser alone. They are read more than once, and their names already say what they are. Inlining them would only repeat binding lookups. No line moves relative to the others, and every value and condition stays the same, including the mIsDetail VISIBLE/GONE branch and the comment-count string. So no new test is needed. The existing rendering checks for detail versus list mode, the comment label, the publish time and the gift click should all still pass. I am doing the same single-use-local cleanup in RoomMusicOptionDialog for consistency.